The notification handler for the watch's GATT characteristic reads the first byte into a variable called `uid` and the next eight into `data1` through `data8`. None of these names says what the value is. The first byte is the packet type, not a user id. The comments already talk about "byte 4", "byte 8" and "bytes 1–4", so the code and its comments disagree. I want the handler to read the way the protocol is described, so people can check each packet branch against the byte layout. Its behaviour must not change at all.

In `onCharacteristicChanged`, the handler pulls nine unsigned bytes out of the characteristic. It keeps the first in `uid` and the rest in `data1`…`data8`. It then runs a chain of independent `if` checks on `uid`, for 0xFE, 0xfd, 0xfc, 0xf9, 0xf8, 0xf7, 0xf6, 0xf5, 0xf3, 0xf2 and 0xed. Each branch builds big-endian values from bytes 1–4 and 5–8, or reads byte 4 or byte 8 on its own. It then stores preferences, starts a sync, or sends broadcasts. The comments above several branches use byte positions, for example "the alarm hour is byte 4 and the minute byte 8" and "the version comes from bytes 1–4". The code says `data4` and `data8` instead.

The problem is readability, not behaviour. `uid` suggests an identifier of a user or device, but the opening comment says plainly that the first byte selects the packet type. The `dataN` names are off-by-nothing but look like a separate numbering from the byte offsets. A reader therefore has to keep converting between the two. I'll rename `uid` to `packetType` and `dataN` to `byteN`. Then `byte4` is byte 4 at offset 4, and every comment matches the code word for word. The battery comment that says each check "rewrites data8 in place" has to move to `byte8` too, or it will point at a name that no longer exists.

The code suggests other routes. One is a helper that assembles a 32-bit big-endian value, since the same shift-and-add pattern appears for the timestamp, the counts and the version. Another is turning the chain of `if` checks into a `switch`. Both would change how the arithmetic is written. The shifts are done in `int` before the `* 1000L` multiply, and the comment already warns that a leading byte of 0x80 or more goes negative. Any rewrite of that expression risks changing results quietly. I'll leave the structure and the arithmetic exactly as they are, and limit this to names, so the change can be checked at a glance.

Edge cases come only from what a rename could disturb. The battery branch reassigns `byte8` in place, so every read and write of it in that block must be renamed together. Otherwise a later check would test a stale variable. The 0xf5 branch checks `byte4 == 25` and then stores `byte4` and `byte8`, so both must carry over. The nine-byte minimum still applies, because `getIntValue` returns null past the end and unboxing that throws. The rename leaves that as it is, and any handling of short packets would be separate work.

Alongside this, I'll tidy the connect loop in `GattManager`. The iterator is already declared as `Iterator<BluetoothDevice>`, so the `(BluetoothDevice)` cast on `iterator.next()` is redundant and can go. Nothing else should need to change. These are local variables, and the preference keys and broadcast action strings stay the same.

A test should confirm that parsing behaves the same for each packet type. A 0xFE packet with bytes 00 00 70 80 should produce the epoch-0 date. Count bytes 00 00 01 2C should give 300, and a zero count should start no sync. For 0xf7, byte 8 values such as 0, 20, 21, 60, 61, 100 and 101 should map to the same stored levels as today. An 0xf5 packet with byte 4 equal to 25 should turn the alarm switch off without storing byte 4 and byte 8, while any other hour should store byte 4 and byte 8. For 0xf3, a byte 8 of 1 or 2 should send the matching broadcast.